When a video is deleted and it is not an internal-file video, its station folder cleanup is gated on the storm-box id while the folder deleted is named by the cid. So a video with a cid but no storm-box id keeps its folders on disk. The gate should depend on the cid.

In the else branch of this delete path, the code reads videoTemp.getStormBox() into a local named cid and checks only that it is not blank. It then builds the external and internal station paths from videoTemp.getCid(). The guard and the target disagree. If the storm-box id is blank but the cid is set, the folders stay behind. If the storm-box id is set but the cid is blank, the code deletes a path that is just the station root plus a separator. That could remove the whole station directory, depending on how FileUtils.deleteFile treats it. That needs a look.

The fix is to read getCid() once into the local and use that same value for both the blank check and the folder names. That makes the two consistent. The comment should also be updated to say this.

Tests should cover three cases:
- A blank cid with a storm-box id deletes nothing under either station path.
- A set cid deletes exactly that subfolder in both the external and internal locations.
- A blank station path is still skipped.